The utility classes that player screens call into have names that don't say what they do. AudioReporter sends play records, video-complete reports and word-card uploads, including for video, not just audio. SyncInfoUtils handles login and VIP callbacks. Together with the rest of the utils package, these names mislead anyone reading the player activities. The playlist player and the other player screens should refer to the clearly named utilities for play-record reporting and login syncing. Reporting and login behaviour must stay exactly as it is today. The work is naming clarity only, with no change in behaviour.

PlaylistPlayerActivity imports AudioReporter and SyncInfoUtils. In loginThenAction it installs an anonymous SyncInfoUtils.VipListener on the syncInfoUtils field, and its loginSuccess refreshes token via getToken(). The play-list record goes out through AudioReporter.getInstance().sendPlayListRecord(...). That call takes Math.abs(dmId), 1000L * playDuration, the player's current position, play id and sign, and "film" versus "ip" depending on whether ipId equals 300000. The problem is the names, not the logic. AudioReporter is really the play-record reporter, and SyncInfoUtils is really the login/VIP sync helper. The utilities are now PlayRecordUtils and LoginSyncHelper, so this file has to follow them.

I'm renaming references only. I'm not keeping old aliases or wrapping the new classes. A shim would keep the misleading names alive, and callers would split between two spellings. So I swap both imports, change the listener type to LoginSyncHelper.VipListener, and call PlayRecordUtils.getInstance().sendPlayListRecord with the argument list untouched. The syncInfoUtils field name is unchanged here. Its declared type probably sits in BasePlayerActivity and needs a look so it matches the new class. The other player activities need the same sweep: TreeAllVideoPlayerActivity, OpenReadCardActivity, ParentLessonPlayerActivity and TreeHistoryPlayerActivity. Where a screen called syncLoginInfo, the method is now onUserInfoRefreshed. TreeAllVideoPlayerActivity also moves from UserSessionUtil to UserConfigHelper for subtitle settings.

There is nothing new to edge-case here. The dmId sign drop and the millisecond scaling must stay identical, because a rename must not shift argument order. A compile of the whole module is the main check, since any missed reference fails to build. A useful test drives loginThenAction to confirm loginSuccess still refreshes token. It should also capture the arguments reaching sendPlayListRecord, pinning the absolute dmId, the ×1000 duration and the film/ip tag.